In the My Apps plugin, any user who triggers the "save as default scheme" path, whether by confirming the default-scheme callback or by saving with the admin flag set, writes their app list into the tenant-wide default setting. That setting is meant to be maintained only by administrators. Non-admins should instead get their list saved as a personal scheme, so an ordinary user can never change everyone's default. Administrators should keep the current behaviour.

There are two places where the tenant default gets written. In the confirm-callback handler, when the key equals SAVEDEFAULTSCHEMACALLBACK, the code clears the user's USERCONFIGKEY setting and writes difXML under user 0 with TENANTCONFIGKEY. In setSaveApps, when isAdminSave is true, it also writes the tenant setting under 0L. Neither checks who the current user is. They trust the callback key or the isadminsave flag, and both come from the client. So a plain user can overwrite the tenant default.

The fix is to gate both branches on PermissionServiceHelper.isAdminUser(userId). userId is already parsed from RequestContext just above each branch. When the user is not an admin, they should fall back to saving a personal setting rather than silently doing nothing. For that reason, in the callback I am turning the `else if (SAVEPERSONALSCHEMACALLBACK)` into a plain else. A non-admin confirming the default callback then writes their own USERCONFIGKEY. The catch is that any other key reaching this point now also saves a personal setting. I think that is acceptable here, but I should check which keys can reach this block. In setSaveApps, the existing else branch probably already handles the personal save, so adding the condition is enough there. I'll update the javadoc for isAdminSave to say the admin save only happens for admins.

Tests should cover two cases. First, a non-admin (1001, no admins configured) who saves with isadminsave true and confirms the default callback gets "1001 appPersonalList set", no tenant write, and still sees the saved list. Second, the existing test that expects the personal setting to be cleared needs 1001 configured as an admin so it keeps going down the admin path.